In the calendar event filter screen, the click handler stores the chosen filter type and its current selection in a variable named like an activity, `selectCalendarEventFilterItemActivity`. That misleads readers about what it holds. The name should say what the value is, with no change in behaviour.

Inside `filterClickListener`, a `when` on the clicked view's id builds a pair. The first element is a type string and the second is the matching filter's entries as an array. The pair is then read through `.first` and `.second` when calling `SelectCalendarEventFilterItemActivity.createIntent`. Naming the pair after the activity suggests it holds an activity or an intent, which hides what `.first` and `.second` mean. I'm renaming it to `typeAndSelection` so both parts are named where they are used. I'm keeping the pair as it is rather than adding a small data class, because the value lives for only a few lines.

The rename is local, so nothing outside the listener changes. The arguments passed to `createIntent` stay as they are, including the `filter.facilities` argument and the "filter_facilities" type string. Since this refactor should not touch behaviour, both are worth a separate look later. In the same spirit, the list of mapped remote events in `CalendarEventsSyncManager`, currently called `calendarEvent`, becomes `remoteCalendarEvents`. A test only needs to confirm that each filter button still opens the selector with the same extras as before.